On the no-password payment settings screen, the switch stays hidden even after the server replies successfully. When an existing limit is loaded, the screen also does not treat it as something being modified. The switch should appear once the server answers. When a limit already exists, later actions should behave as edits to it.

In the handler, a REQUEST_OK message branches on msg.arg1: 0 is the limit lookup and 1 is the reply to setting it. When the lookup returns a limit, the code shows dividerView and hintView and calls showLimitAmount(limitAmount). Nothing in this handler makes slideSwitch visible, though, so the switch probably starts out hidden and never appears. Nothing records that an existing limit was found either, so modifyMode stays at whatever it was before. Other code probably reads modifyMode to tell editing an existing limit apart from setting one for the first time.

I will make slideSwitch visible at the top of the REQUEST_OK case, so both the lookup reply and the set reply reveal it. I will set modifyMode to true only in the branch where a limit is shown. Still to check: what modifyMode triggers elsewhere, and whether the failure path should keep the switch hidden. A test should confirm the switch is visible after a successful reply and that modifyMode is true only when a limit was returned.